The home feed only shows the home page's own sections. The comment says five pages load on entry, but explore, charts, moods and genres, and new releases are fetched and then never displayed. A user scrolling home has no way to see them or reach those pages from the feed.

After the home sections, each of these four pages that has loaded should appear under its localized title, followed by a preview of its first section. Tapping the title should open the full page. Pages that have not loaded should not appear at all.

Today renderSheet starts the loading effect (SuspendActionLambda kind 19) and builds a MenuListBuilder over the home page. It passes that builder straight to j0.a_2.c as the lazy column's content. After that it checks whether the home page has a continuation and loads more. So the column only ever holds the home sections. The other pages that kind 19 loads are held on HomeCallbacks as explorePage, chartsPage, moodsPage and newReleases. No composable reads them, which is why they never show.

The smallest fix is to keep MenuListBuilder as it is and wrap it. The new content lambda first calls content.invoke(scope), so the home sections keep their current order. Then it appends one group per extra page. I collect the four states with Y.b_2.m before building the lambda. That way they are read in composition, the same way the home page state is, and the column recomposes when each page arrives.

Changing MenuListBuilder itself is the other option. I'd rather not: it is shared by kind, and the wrapper leaves its other callers untouched.

Each group needs a title and a target. I keep two parallel static arrays, one of string resources (explore, charts, mood_and_genres, new_releases) and one of routes.

Two of the routes are browse ids, FEmusic_explore and FEmusic_moods_and_genres. These open through app.data.ActionTask kind 18. The other two, charts_screen and new_release, are plain navigation routes, so they go through c3.A_2.b on the navigator. I tell them apart by the "FE" prefix. That is crude, but it matches the browse-id convention and keeps the table small.

The title is a T.v3_2.b text made clickable with androidx.compose.foundation.a_2.f. I emit it as a single item through z.g_2.q. The first section is rendered with DetailContent.render, the same path other screens use for a section preview.

Edge cases:
- A page whose value is still null is skipped entirely, so there is no orphan title.
- A loaded page with no sections shows its title but no preview. That is acceptable because the title still opens the page.
- The title string is resolved with c_2.M using the outer composer, inside the list scope lambda. I need to check that this is valid there. Resolving it in the item's own composable may be necessary instead.

The continuation logic at the end of renderSheet stays as it is. Now that the list is longer, the comment claiming the whole list is on screen is less obviously true. The real scroll-based loading lives elsewhere: G5.v_2 kinds 3 and 4 now collect PageViewModel.page, and BrowseResultViewModel becomes a PageViewModel. Those are the browse screens, not this sheet. So I'll leave the home continuation alone for now and note it for follow-up. I'll also update the renderSheet doc comment to describe the new sections.

A test should pin down the following:
- With all four pages loaded, the four titles appear after the home sections, in the order explore, charts, moods and genres, new releases.
- A null page produces neither a title nor a section.
- Tapping explore or moods and genres dispatches the browse action with the right id.
- Tapping charts or new releases navigates to charts_screen or new_release.
- Only the first section of each page is rendered.